The story pager listener is hard to read and maintain. Its type, its three callbacks and the check on the hosting fragment all use opaque names (c, b, a, y), so nobody can tell which callback means what without reading the bodies. The header comment has to explain the callbacks by letter. The listener should be the standard ViewPager page-change listener, with callbacks named for page scrolling, page selection and scroll-state changes, and the hosting check should read clearly. Behaviour for every screen type must stay exactly as it is now.

Today StoryPageChangeListener implements i5.f_2, and what that interface is remains unclear. It overrides three callbacks. c(Int, Float) does nothing for any type. b(Int) reacts to the selected page for all four types. a(state) acts only for type 0, where it pauses while dragging and resumes afterwards. In the type 1 branch, the restart depends on story.y being a StoryBottomSheetFragment and on storyState not being STORY_INVISIBLE. Judging by the comment there, y is probably the parent fragment. The header comment has to spell out which letter means what, and that is the main sign the naming is the problem.

I will make the class implement ViewPager.OnPageChangeListener. c becomes onPageScrolled, b becomes onPageSelected and a becomes onPageScrollStateChanged. The bodies and the type dispatch stay as they are. onPageScrolled takes a third pixel-offset argument. Its body is empty for every type, so the extra argument changes nothing. In the type 1 branch I will read story.parentFragment instead of y. Then I will rewrite the header comment to describe the callbacks by purpose rather than by letter. I prefer switching to the real interface over just renaming members on i5.f_2, because the framework then checks the overrides. Renaming alone would also leave whatever registers this listener depending on the unclear type.

StoryStateCallback needs the same cleanup: BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged, dismiss() instead of A0(), and requireActivity() instead of m0(). Where the pager listener is attached, I still need to check that registration compiles against the new type. A test should check three things. For type 0, a drag state pauses playback and the idle state resumes it only after a drag. For type 1, selecting a page restarts the story only when it sits inside a StoryBottomSheetFragment and is not invisible. Scrolling has no effect for any type.